The progress dialog helper still depends on the old UI helper package and on page-level sizing helpers. The project is moving drawable and layout-direction helpers into a style package and screen-size scaling into a shared utility, and the rest of the SDK already uses those. ProgressUtil should follow suit so it builds and sizes its dialog the same way as the other UI code.

ProgressUtil builds its loading view in code. It makes a horizontal LinearLayout with a rounded background from DrawableUtil.getRoundRectDrawable(-1557, 6). It sizes the padding and the icon with PageUtil.countIntByScreen, passing 40 and 53 against screenWidth. The imports point at the ui.util package for DrawableUtil and LayoutDirectionUtil. The new code in the dialog factory and the page helpers imports DrawableUtil from lib.ui.style, the pay main page imports LayoutDirectionUtil from there, and they scale with ScreenUtil.scale from lib.util. The drawable helper is called roundedRect there. This class is probably left on names that are going away, so it has to be brought in line or it stops compiling.

I'll switch the imports to the style package, add ScreenUtil, and replace the two scaling calls and the drawable call one for one. The arguments stay the same: -1557 and 6 for the background, 40 and 53 for the sizes. I'm not restyling anything, so the padding and margin math built on pdLeft stays untouched. I still need to check that ScreenUtil.scale and DrawableUtil.roundedRect compute exactly what the old helpers did. A test should confirm that the padding, icon size and background radius are unchanged for a given screenWidth.